Several HTTP clients, including TicketInquiryClient, FeeClient, PaymentClient and CityService, each carry their own copy of the same loop that reads a response stream into a UTF-8 string. The reading of response bodies should live in one place, so that any later fix applies to every client the same way.

Right now TicketInquiryClient opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8, checks that it parses as a JSONObject, returns it, and disconnects in the finally block. CityService, FeeClient and PaymentClient repeat that loop almost word for word. Keeping the copies in step is the real problem. Any change to decoding or stream handling would have to be made four times.

I'll put one public static readBody(HttpURLConnection) on CityService, since it already does the same fetch-and-validate, and have every client call it. In TicketInquiryClient that means only the body read changes. The JSON check, the timeouts and the disconnect stay where they are, and the ByteArrayOutputStream and InputStream imports go away. IOException still has to propagate the same way. A test should feed a fixed body, including non-ASCII text and something larger than one buffer, and check that the returned string is identical.